The signing code for FIX messages still uses our older helper classes for hex-encoding signatures and for dumping raw message bytes into warning and info logs. It also uses a since-renamed accessor on StringUtils. These helpers are being consolidated into a single shared set, and other classes, such as the cipher context, are moving to that set too. This class should do the same so the old helpers can be retired. Behaviour must not change. Signatures must encode exactly as before, or signed messages will stop verifying against peers. Log dumps should still show the full message, or only the requested slice of it.

FixMessageSigner depends on three older helpers. ByteDump.dump and ByteDump.dumpRange format raw bytes for log lines. They run when a message is already signed on the way out, when an inbound message is unsigned, when a duplicate signature turns up, and when a mismatch is about to throw SignatureException. HexCodec.encode turns the computed signature bytes into the string that is compared with signIn. The signing path also checks StringUtils.getCurrent() against null to decide whether to return the signed bytes early.

The shared replacements are HexDump (toHexDump and toHexDumpRange), DigestHex.bytesToHex and StringUtils.getInstance. CipherContext is moving in the same direction: its HexCodec.toHex call becomes DigestHex.bytesToHex. Today the two classes reach the same job through two different HexCodec entry points, encode and toHex. Moving both to one method removes that split. I am swapping call for call rather than writing local hex or dump code, because the point is to have a single implementation.

The risky part is the signature string. It is compared for equality with signatures produced elsewhere, so bytesToHex must match HexCodec.encode exactly. That means the same letter case, two digits per byte with leading zeros kept, and no separators. I need to check this in DigestHex before relying on it. CipherContext is less sensitive, since BigInteger parses hex in either case. For the dumps, the range variant must honour off and len in the same way dumpRange did. The layout of the text only affects logs. getInstance needs to keep getCurrent's null behaviour, or the early-return branch will change meaning.

Any remaining callers of ByteDump, HexCodec and getCurrent elsewhere in the project need to move too before the old classes go. A test should sign a fixed message and assert that the hex signature equals a value recorded with the old encoder. It should then check the sign-and-verify round trip, and check that a range dump covers only the requested slice.